The coupon applicable products screen has two faults. Once the product grid shows extra rows, such as paging load or retry rows, the span lookup no longer lines up with the product adapter, so cells are laid out wrongly or the lookup can fail. Toggling the saved state crashes if the tapped product is no longer in the adapter's current list. The layout should stay right with those extra rows present, and saving should never crash.

The spanSizeLookup passes the grid position straight to productAdapter.getItemViewType. That only holds while productAdapter is the RecyclerView's sole adapter. When binding.dataList.adapter is a ConcatAdapter, the positions shift by the item count of every adapter placed before productAdapter. Positions outside productAdapter's range belong to load-state rows, and those have no meaning for productAdapter. My plan is to compute the offset by adding up itemCount over the ConcatAdapter's adapters until productAdapter is found, matched by identity. The offset is zero when there is no ConcatAdapter. Any position that falls outside 0 until productAdapter.itemCount gets span 2, so load-state rows fill the whole width. Items of view type 0 keep span 2 and all others keep span 1. Running this sum on each lookup is cheap, because there are only a few adapters. A test should cover a header row ahead of the products, a footer row after them, and a product of view type 0.

The save toggle searches the list for an item with the same id, and when findAny finds nothing, .orElse(null) returns null. Setting isSaved on that null crashes. I make that set null-safe. The tapped product is still updated and its position redrawn. The same pattern is in the other product fragments and ProductActionHandler, so they get the same fix.